When protection groups are looked up by a moref that is not a virtual machine, such as a datastore, with include set to false, the result comes back empty even though SnapCenter returns matching groups. The filtering step should recognise that non-VM objects are listed in app objects under their moref. Users then get the protection groups that actually cover that datastore or other entity.

Right now `vmUuid` starts as an empty string. Only a moref beginning with "VirtualMachine" replaces it, through `getVmUuidByMoref`. The groups come from `snapManagerProtectionGroupService.getProtectionGroupsByMoref(moref, include)`. Then, when include is false and the moref is non-empty, a filter keeps only the groups whose first host-resource mapping lists an app object id equal to `vmUuid`, compared case-insensitively. For a non-VM moref that comparison is against "", so every group is dropped. The existing comment already admits that non-VM morefs keep the initial value, and that initial value is the bug.

The smallest fix is to start `vmUuid` as `moref`. For VMs it is still overwritten with the instance UUID. For anything else the filter then compares against the moref, which is probably how app objects identify datastores. I prefer this to skipping the filter for non-VM morefs, because it keeps the narrowing the filter exists for. A null moref makes `vmUuid` null, but the filter is guarded by `moref != null && !moref.isEmpty()`, so that is harmless. Only the two comments describing this need updating. A test should give a datastore moref with include false and check that a group whose app object id is that moref, in a different case, is kept. It should also check that a VM moref still matches on the UUID.